The view binding classes, TabPagerBinding2 among them, pass bare integers such as 2131558834 and 2131362668 to inflate, findChildViewById and getResourceName. Those numbers mean nothing to a reader, so nobody can tell which layout or view a binding expects. They are also fixed at one build's resource numbering, so the bindings break quietly whenever the resources are renumbered. The bindings should name their layouts and views symbolically, through the app's generated resource class, so they stay correct across resource changes and can be read and checked against the layout XML.

Right now TabPagerBinding2 inflates layout 2131558834 with attachToParent false and adds the root to the parent itself when asked. Its bind method then looks up three children by the literal ids 2131362668, 2131362669 and 2131362670, in the order tab layout, title, pager. If a lookup fails, it reports the missing view's name through getResourceName with the same literal and throws a NullPointerException. Those numbers are only valid while aapt keeps handing out the same values. Any added or removed resource can shift them, and then bind looks up the wrong view or throws, with nothing at compile time to catch it.

The fix is to import com.quanoto.news.R and use the symbolic names: R.layout.fragment_short_video for the layout, and R.id.fragment_short_video_layout_tab, R.id.fragment_short_video_tv_publish and R.id.fragment_short_video_vp_container for the three views. I could pull the literals out into local constants, but that would still pin the values, so referencing R directly is better. The ids have to change in both places each one appears, the lookup and the getResourceName call, or the error message could name a different resource than the one that failed. The lookup order, the null checks and the exception text stay the same. TagBinding, GridBinding4, TitleBinding3 and the other binding classes get the same treatment, each with its own R import.

Before I commit to these names I still need to check that they exist in the layout XML and that their view types match PagerTabLayout, TextView and ViewPager. It is also worth a look that R.layout.fragment_short_video really holds these three ids. For tests, I want to inflate the binding and confirm that all three fields are non-null and have the right types. I also want a case that binds a root missing the pager and checks that the exception message contains fragment_short_video_vp_container.